When an applet install has to wait on the framework download in the parallel getter, the framework outcome it records comes out wrong. A successful download loses its data, and a failed one loses its error. The recorded framework result should faithfully reflect what the framework task reported, so install decisions and logs are correct.

In ParallelAppletGetter, the FrameworkCallback passed to frameworkTask.execute builds a new DownloadResult in each branch. Both constructions look swapped. onSuccess stores DownloadResult(null, result.error), which throws away the FrameworkInfo and keeps only the error field, probably null. onFailure stores DownloadResult(result.data, null), which keeps the data and drops the ApiError. Whatever reads frameworkResult after newInstallNeedCDVal counts down therefore sees an empty success or an error-free failure. The FLog line in onFailure also logs the mangled value.

I could swap the fields so each branch builds the right pair. But the callback already receives a DownloadResult<FrameworkInfo?, ApiError> of exactly the type being stored, so assigning result directly is simpler and cannot get the fields crossed again. The countdown and logging stay as they are. A test should drive both callbacks and check that frameworkResult carries the FrameworkInfo on success and the ApiError on failure.